The helper that reads per-package usage stats on API 19 and earlier is hard to follow. Its parameter and local variables carry meaningless names such as arrayList, obj, str, j and j2, so a reader has to work out that one is a list of package names and another is a resume timestamp. I want this method, and similar utilities across the library, to use names that say what each value holds. Behaviour must not change, so anyone reviewing or maintaining it can trust the code without tracing each variable.

Right now loadAllPackageUsageStatsLte_19 checks that the PkgUsageStats class exists and returns an empty map if it does not. It then walks the array of stats objects and reads each packageName field by reflection. For packages in the requested list it reads the componentResumeTimes map and keeps the largest value as the last-used time, starting from 0, so an empty map yields 0. The comment above that block already describes this, with {100, 250, 40} giving 250. The code itself does not: the parameter is arrayList, the loop object is obj, the package is str, and the running maximum is j2, which is then copied into j. Only the comment tells you what those mean.

I plan to rename only. The parameter becomes packageNames, the loop object usageStats, the package packageName. The maximum becomes latestResumeTime, the per-entry value resumeMillis with resumeTime for the boxed Long, and the result lastUsedTime. I could fold the j/j2 pair into a single variable. I'll keep the existing structure so the rename stays a pure rename that is easy to review against the old logic. The control flow, the strict less-than comparison, the 0 default and the map key stay the same.

The same pass covers ReflectUtils, PreferenceUtils, PortableUtilsInRom and MiuiWindowManagerUtils. There I rename parameters and update comments that mention old names, such as "str is the provider URI". Java parameter names are not part of call sites, so callers need no edits. Any test should still see the max-resume-time result per requested package, 0 for an empty map, and packages outside the list left out.